JsBridge is hard to read. Its field and constructor parameter are called adInfo even though they hold an AdEventTracker. The link taken from the JSON "param" value sits in a variable named str, and the browser intent in one named it. The intent flag is written as the bare number 268435456. The class should read clearly to the next person who touches it, with the same behaviour as before, whether a link opens in the market, as a deep link or in the browser.

JsBridge keeps the hosting CTInteractiveActivity and an AdEventTracker. When the JavaScript call comes in, it parses the JSON and reads the non-empty "param" value. If that value does not start with "http", it goes to JumpAction.openMarket when it starts with "market:" and to JumpAction.openDeepLink otherwise, and in both cases the tracker is passed along. Anything that starts with "http" falls through to a VIEW intent with the BROWSABLE category, started from the activity. The code runs correctly. The trouble is the names: adInfo suggests ad metadata rather than a tracker, str and it say nothing, and 268435456 only makes sense to someone who knows it equals FLAG_ACTIVITY_NEW_TASK.

I am renaming adInfo to eventTracker in both the field and the constructor parameter, str to link, and it to intent. I am also replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the flags set on the intent do not change. The action and category strings stay as they are, since they already say what they mean. Any branching, the isDeeplink logic and the catch block stay untouched. Changing those would turn a rename into a change in behaviour.

adInfo is a public final field, so other code that reads jsBridge.adInfo would stop compiling. That probably does not happen, but I should search the project for it before renaming. Callers of the constructor are not affected, because they pass arguments by position. No new test is needed for a rename. Existing tests, if there are any, should still show that market, deep-link and http values reach the same paths they reach today.